When a video download finishes or fails, the helper stays bound to the download service. Nothing ever releases the connection, so the service stays alive and the binding leaks on every download. The connection should be released once the download has completed or failed.

Right now, VideoDownloadHelper builds a ServiceConnection. In onServiceConnected it gets the DownloadVideoService from the binder and calls download with a DownloadCallback. Nothing ever calls unbindService on that connection. Each download therefore leaves a live binding against the application context, which keeps the service from stopping and piles up stale connections. The cleanup belongs where the download lifecycle ends, which is the success and failure callbacks.

Inside the anonymous DownloadCallback, "this" refers to the callback, not the ServiceConnection. So I capture the connection in a final local, self, at the start of onServiceConnected. The outer sc variable is probably not usable from inside its own initializer. On success, unbinding goes after the UI notification. On failure, it goes after the partial file is deleted. I use QsbkApp.getInstance() for unbinding, which is probably the context that bound the service in the first place; that needs a check, or unbindService will throw. The remaining callback methods don't end the download, so they should stay bound. A test should check that exactly one unbind happens per download, on either the success or the failure path.